The backend's IP address is hard-coded into every request URL and bank-icon image URL across the app, including the card list adapter. Pointing the app at a different server means editing many files. The server base address should be defined once and used everywhere.

Right now the card list adapter builds its bank icon URL by putting a literal server address in front of the "/projects/demo/images/bank/bank_" path, the card_phone value and ".png". The same address is repeated in the withdraw activity, the message, money and worker screens, the order screens and the bank-card callback. That duplication is why moving servers is error-prone: miss one literal and that screen silently talks to the old host. I'm adding a SERVER constant on MyApplication and building every URL as MyApplication.SERVER plus the path, keeping each path exactly as it is.

Care is needed because the paths really do differ. Some calls use /service, some /api and one /cooperation. The withdraw activity's icon uses /images/bank while the adapter and the bank-card callback use /projects/demo/images/bank. I'm not unifying those here, only the host part. That means SERVER must have no trailing slash, since every path already starts with one. Elsewhere I'm also replacing the unclearly named g_2.a().a(...) icon call with ImageLoader.getInstance().displayImage(...). A test should check that the built icon URL equals the old literal string for a sample card_phone value.